The drag-and-drop layout views carry small bits of clutter. A one-off float array is built just to pass four constant colour values, some locals are computed and never used, and override parameters have meaningless names. The code should be tidied for readability with no change in behaviour.

In the drop view's drag handler, on NOTIFICATION_DRAG_BEGIN or NOTIFICATION_DRAG_MOVE, the code allocates a four-element float array holding 0, 1, 0, 1. It then passes each element straight to ChooChooIF.SetEditSelectColor. The array is never reused, and it is allocated on every move event, so I'll pass the four literals directly. The colour stays opaque green, and the end and cancel branch is untouched. I could hoist the array into a static constant, but the call already takes four separate floats, so inlining is simpler.

The cleanup belongs with related tidying elsewhere. In DragItemView I'm dropping the unused global-rect lookup and the width and height locals. In LayoutDragDropView I'm renaming the onLayout parameters to changed, left, top, right and bottom. There is nothing new to test. A manual drag should still show a green selection highlight.